The social button view model exposes its data (action, items, title, options, active flag, style, identifier and state flow) as Java-style getter functions. Kotlin callers have to write calls like getTitle() instead of reading button.title, and this no longer fits the contract the view model is meant to implement. These values should be readable as properties. What each value returns must not change, including its null and empty-list fallbacks.

Right now SocialButtonViewModel overrides getAction(), getItems(), isActive(), getTitle(), getOptions(), getStateFlow(), getStyle() and getIdentifier() as functions. Most of them read through identitySocialAuthButton, and getStyle() returns buttonType. The interface it implements probably declares these members as vals, or is about to. In Kotlin a fun getX() cannot override a val x, so the members need to become properties. I still need to check what the interface declares. I'm using custom getters with get() rather than values set once at construction. That way each read is still computed on access, as the functions did. It keeps items mapping the nested list to contentItem on every access, and it keeps the stateFlow view over the mutable state. setState takes an argument, so it stays a function.

The rules in the KDoc have to hold exactly. items stays null rather than an empty list when content, details or items is missing. isActive is true only when the value is an explicitly true. options falls back to emptyList(). identifier keeps its when over socialType, and any other type, including null, gives an empty identifier. The JVM getter names should stay the same: isActive keeps isActive(), and title compiles to getTitle(). So Java callers are probably unaffected, but Kotlin call sites that still call getTitle() or isActive() need a look. Tests should cover null versus populated items, a broken chain giving isActive false, the empty options fallback, and the identifier for GOOGLE and for a null type.